The add/edit offer screen's master service list is still wired to an old item model from an unnamed package and to Java-style controller accessors. Its binding should use the controller's Kotlin properties and the current item cell, so the nested list builds cleanly and keeps listener, selection and selectability working.

Right now `bind` in `MasterServiceListEpoxy` drives the nested `MasterServiceController` through `setListener`, `setSelectedMasterServiceId`, `setMasterServiceSelectable`, `setList` and `getList`. The controller is a Kotlin class with plain `var` properties, and Kotlin code cannot call a Kotlin property's accessors by their get/set names. So these calls only make sense for a controller written in Java. I am also moving the controller off `MasterServiceItemModel_` onto the `MasterServiceItemEpoxy` cell. That changes the listener type to `MasterServiceItemEpoxy.Listener` and renames the selectable and selected attributes. The `listener` this model hands down probably needs its declared type checked as well.

I switch to property assignment and leave the order alone. Listener, selected id and selectable flag are set before the list, and the list is replaced with a fresh one before `addAll`. This means a rebind replaces the items rather than adding to them. When `data` is null, the list ends up empty and the selectable flag falls back to true.

A test should bind with data and check three things: the right items appear, only the item whose `serviceId` matches is marked selected, and `isMasterServiceSelectable = false` reaches every item. It should also check that binding twice does not duplicate items.